Several GeckoLib entity renderers make calls to level(), getX(), getY() and getZ() on the entity, and then throw the results away. The spider matriarch larvae renderer has these calls in three places: its per-frame scaling, its bone-frame export and its default-bounds calculation. The calls have no effect on anything, make the scale logic harder to read, and run on every render pass. Please remove this dead code without changing scale, bone-frame or bounds results.

In this renderer, the per-frame path, the bone-frame builder and geckoRendererDefaultBounds all call level(), getX(), getY() and getZ() on the entity right before MatriarchLarvaeVisualScaleProcedure.execute(entity). Nothing keeps the return values. The procedure takes the entity itself, not a world or coordinates, so these calls feed nothing. They look like leftovers from a template that once passed world and position into a procedure. These are normally plain getters on Entity, so dropping them should not change behaviour. The visual scale, the non-finite check that returns an empty map, and the scale times entity.getScale() factor in the bounds all stay as they are. I am only deleting the statements. I am not putting the values into local variables, because unused locals would just be the same noise in another form.

The same pattern shows up in other renderers, sometimes as unused locals x, y, z and world rather than bare calls. I am cleaning those up together. Where the last use of Level goes away, its import goes too, as in the striker renderer. In the shadow-clone renderers, world is still passed to the scale procedure, so it stays. No test should see a difference. A useful check is that scaleHeight and scaleWidth, the bone-frame map and the default bounds for a larvae entity at a given scale match before and after. The code should also still compile with no unused-import warnings.